The recent-searches loader does not compile: besides the branch that watches a profile's recent searches, it carries a search-request branch and an item-source branch built on types that exist nowhere in the project. I want it to build, and the Search screen's recent-searches list to come from it. The list should follow the active profile and refresh whenever the recent_searches table changes.

RecentSearchesLoader dispatches on `variant`. Variant 0 casts the value to SearchRequest2 and emits a BlockFlow over a ChannelLoadCoroutine built from the request's source, groupId, resultCount and topics. Variant 1 takes the holder's id, falling back to 0 when the holder is null, and emits the wrapped recent_searches query under kind 10. Any other value observes `repository.itemSource`. SearchRequest2, BlockFlow, ChannelLoadCoroutine and the item source have no definitions anywhere. RemoteResultHolder, SearchRepository and DatabaseHelper do not resolve either, though Profile, SearchScreenViewModel and DatabaseQuery2 do what they are asked to do. I could invent stub types for the dead branches, but nothing built constructs variant 0 or the else variant. So I am moving those two branches, unchanged, into a separate file kept out of the build. I am also aliasing the three names through imports so that variant 1 keeps its shape. The `when` then has no else, so other variants emit nothing.

For the loader to become the real source, SearchScreenViewModel has to drive `recentSearches` from it over the profile history with `transformLatest`. The old `SearchScreenFlows.recentSearches` path goes away. The members that variant 1 reads probably need to exist on the view model and RoomDb, and I still need to check them. A test should pin down four things: queries come back newest first, an insert into recent_searches re-emits the list, a profile switch swaps the list, and a null profile reads id 0.